The contact list adapter, along with a few nearby contact screens, carries names that read badly or mislead. The adapter's context field is spelled with an odd capitalisation, mAPPContext. Its view-holder factory takes a parameter named just `i` and builds the holder through a throwaway local. This is a readability cleanup with no change in behaviour. The names should follow the usual camel-case style and say what they hold, so the next person reading the adapter does not trip over them.

The adapter keeps the context it receives in its constructor in a field called mAPPContext. The field is used in two places: when binding, to pass to FlagImageLoader.load with the region code of the contact's number, and when creating holders, to get a LayoutInflater for dialog_contact_item. The all-caps "APP" breaks the camel-case used by the other fields (mContactList, mFilteredList, mItemClickListener). It also suggests an application context, though the constructor stores whatever context it is handed. I rename it to mAppContext. It is private, so only this class needs updating.

In onCreateViewHolder, the second parameter is the view type, but it is named `i`. I rename it to viewType, the name RecyclerView itself uses. Nothing reads it, because the adapter has a single layout. The method also assigns the new ContactViewHolder to a local only to return it on the next line, so I return it directly. Inflation still uses viewGroup as the parent with attachToRoot false, so layout params stay the same.

Nearby files get the same kind of tidying. In AddContactActivity a pointless local, contactData1, is inlined. In ContactSystemDetailActivity a ContactListItem field named contactData becomes contactItem, which stops the confusing contactData.contactData chains. In ContactDetailActivity finishButton becomes inviteButton, since its label is set from the invite credit text; the view id it is looked up by stays the same. None of this should change behaviour, so no new test is needed beyond checking that it builds and that the contact dialog still shows names, numbers and flags.